Three Robolectric test classes (MonitorTest, SessionTest, GameViewTest) each carry their own copy of a polling wait helper. The copies have drifted: MonitorTest times out after 10 seconds and the others after 15. The tests should share one wait helper with a single consistent timeout, so they behave the same way and are easier to maintain.

Each test class has a private static await(BooleanSupplier) that polls the condition. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It fails with "timed out" once System.currentTimeMillis() passes the deadline. The only difference between the copies is the budget: 10_000 ms in MonitorTest and 15_000 ms in SessionTest and GameViewTest. All three already use SessionFixture for session setup, so I'll move a single public static await into SessionFixture with a 15 s budget. This raises MonitorTest's limit to 15 s. I'd rather relax that one test than tighten the other two. I'll also switch the deadline to System.nanoTime(), which is monotonic and so is not affected by wall-clock adjustments.

Each test will statically import SessionFixture.await and drop its BooleanSupplier import. GameViewTest used shadowOf and Looper only inside its helper, so those imports go as well. MonitorTest and SessionTest probably still need them, because MonitorTest calls shadowOf(...).idleFor directly. SessionFixture now needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. No new test is needed. The existing tests exercise the helper, and the check is that they still pass with the shared version.